Across the activities, views are looked up with explicit casts on every findViewById call, such as (LinearLayout) or (RecyclerView). These casts are redundant and clutter the code. Lint flags them as well. Clean this up in ActHome's init and the sibling activities without changing any behavior.

In ActHome.init, linGuide, linAboutAs, linTelegramChanel and catRecyclerView are each assigned from findViewById with a cast in front. Since API 26 and with AppCompat, findViewById is a generic method, so the type comes from the target field's declared type. The casts add nothing. The compiler still checks the type, and a wrong view still fails at runtime with a ClassCastException, the same as before. So removing the casts leaves behavior unchanged.

I drop the casts rather than switching to view binding. Binding would mean restructuring how layouts are inflated, including the MyApp.addViewToNavAct helper that inflates into the frame_content container, and that is beyond a cleanup. The same edit belongs in ActNavigationDrawer, ActSubCat, ActProduct, ActGuide, ActInfo and MyApp, including View.findViewById on the header and the drawer. No new tests are needed. The project building and the screens inflating as before is the check.